This screen no longer builds against the current shared libraries. The analytics helper and the custom text-input widget it uses have changed their APIs. As a result, the ticket-tracking event and the remark field in the defect section no longer compile. The screen should behave as before: it should still record the "patrol_task_item_ticket" event with the task id, and it should still read and fill the remark text.

Right now, when a ticket result arrives, the activity builds a map holding task_id, falling back to an empty string if taskId is null, and passes it to EventTracker.onEvent. The defect panel reaches the remark editor through mOtherBinding.etInput.inputView, both to attach a TextWatcher and to call setText with defectBean.remark. The tracker is now used through onEventObject, and the input widget exposes its inner view through getInputView() rather than a Kotlin property. Other activities (MarkEquipmentProblemActivity, MaintenanceDetailActivity, the cache task list, the quality audit detail) are moving to the same calls, so I'm keeping this screen consistent with them rather than adding a local wrapper.

The fix is a straight call-site swap, and nothing about behaviour should change. The event name and map contents stay as they are, including the empty-string fallback, and the watcher logic and setText argument stay untouched. I still need to check that onEventObject accepts a Map<String, String> without a cast. A quick check should confirm that the event still fires with task_id and that the remark shows up and edits mark the record as modified.